The battery notification in BatteryApp is built through one-letter builder calls such as a, b and c. Nobody can tell which call sets the icon, ticker, title or priority. Readers need to see each notification property clearly, with behaviour unchanged, so it can be maintained and checked.

Right now the notification builder is chained through calls named a, b and c, overloaded by argument type. A reader has to infer meaning from the arguments. a(contentIntent) sets the content intent, b(-2) sets priority, and a(R.drawable...) sets the small icon. c(contentBigText) is probably the ticker, a(false) and b(true) are ongoing and auto-cancel, a(appName) and b(contentText) are title and text, and the final a() builds. It is unclear why the names are this way, but the mapping follows from the argument types and order. I'll switch to the descriptive NotificationCompat-style method names and keep the order and values identical. Other code in the project probably already imports android.support.v4.app.NotificationCompat.

The Jelly Bean branch still sets priority -2 only on SDK 16 and up, and both branches still set the content intent. I still need to check that the builder's declared type actually exposes these named methods, and that the matching import is in place. A test should build the notification on both sides of the SDK check. It should assert the small icon, ticker, title, text, auto-cancel true, ongoing false, the content intent, and priority -2 on Jelly Bean and later.